In the lounge flavour, a request to start at a particular article is ignored. The screen stack is cleared and only the article list is shown. A link or entry point that names an article should open that article directly, on top of whatever is already showing.

Today showLoungeScreen ignores its StartTo entirely. It always calls closeScreens and then shows the article list under the "home" tag, so a StartTo whose target is ARTICLE, with an articleId, lands on the list and the reader has to find the post again. The lounge now has a detail screen, MootArticleDetailFragmentView, whose newInstance takes a context and a post number. The fix is to branch on startTo.target. For ARTICLE, I push that detail screen with the true flag that the home push does not use, so it stacks, and give it a per-article tag, "article" plus the id. Any other target keeps the current clear-and-show-home path unchanged.

I deliberately skip closeScreens in the article branch. The comment says an article opens above home, and clearing would leave back with nothing to return to. A cold start straight into an article probably has no home underneath, though, which needs a look. Tests should cover three things: an ARTICLE start shows the detail screen for the given id without closing existing screens; other targets still reset to home; and two different ids produce distinct tags.